The sync-info DAO implementation calls Room and SQLite helpers through short, unclear names (single letters such as `c`, `b`, `E` and `d`). Readers cannot tell what each call does: which one opens a coroutine write, which one runs a cancellable read, which one executes a delete, which one gives a query back. The code should use Room's named public API so the data layer reads plainly and builds against the Room and SQLite artifacts the project uses. Behaviour must not change. That covers transactions, null-on-missing reads, ordering and statement cleanup. The sibling DAO implementations need the same treatment.

Each suspend write in this DAO (insert, update, deleteById, deleteAll) returns the result of `CoroutinesRoom.c(__db, callable)`. The reads (getById-style lookup and the ordered list of all rows) return `CoroutinesRoom.b(__db, _cancellationSignal, callable)`. Inside the callables, shared statements run through `_stmt.E()`. Column indexes come from `CursorUtil.b(_cursor, name)`. Pooled queries are handed back with `_statement.d()`. The surrounding code is readable: the `beginTransaction`, `setTransactionSuccessful` and `endTransaction` pattern, `DBUtil.query`, and `bindLong`. But the core calls are opaque, and it is unclear that they resolve against the public Room API at all.

The fix is to call the named entry points with their full signatures. Writes become `CoroutinesRoom.execute(__db, true, callable)`. I pass `true` for the in-transaction flag because every write callable already wraps its work in a transaction. Reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so the cancellation signal is still handed to `execute`, though `DBUtil.query` is not given it. `E()` becomes `executeUpdateDelete()`, `CursorUtil.b` becomes `getColumnIndexOrThrow`, and `d()` becomes `release()`. I do not want to wrap these in local helpers or aliases. The goal is code that looks like standard Room output and can be checked line by line against the library's documentation. Another layer would undo that.

The edge cases matter because this should be a pure rename. `getColumnIndexOrThrow` throws when a column is missing. That is stricter than a lookup that returns -1, but the select list names `id`, `resource_uri` and `last_synced_timestamp` explicitly, so every lookup should succeed. The single-row read still checks only the first row and yields null when no row matches the id. `release()` must stay in the `finally` blocks next to `_cursor.close()`, so the pooled `RoomSQLiteQuery` goes back even when mapping a row throws. In deleteById the shared statement is bound before `beginTransaction` and released only after the transaction ends. I keep that order. In deleteAll the statement has no WHERE clause, so it still empties `sync_info_table`. The insert comment about a throw skipping `setTransactionSuccessful` still holds, since the transaction code does not change.

Imports in this file probably need checking. The sibling files swap short class names such as `h0`, `m` and `l` for `SharedSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. They also replace a `StringBuilderHelper` import with `androidx.room.util.StringUtil`. This DAO likely has similar references outside these methods, and they still need a look.

The same substitutions apply across the data layer. `MessageDao_Impl` also gets new field types and a `SupportSQLiteStatement` binder using `bindLong`. `KafkaDAO_Impl` also replaces `DBUtil.b` with `DBUtil.query`. `SyncStateDao_Impl` uses the same `execute` split, with `true` for writes and `false` plus a cancellation signal for reads. I want the DAOs consistent, so no file keeps a mix of short and named calls.

Tests should confirm behaviour stays the same rather than checking the names. Against an in-memory database, I would check these cases:
- Insert returns the new row id.
- Reading by an id that does not exist returns null.
- The list query returns rows ordered by id ascending.
- deleteById removes only the matching row.
- deleteAll leaves the table empty.
- Update persists changed fields.

A read cancelled mid-flight should not leak the pooled query. After a failed read, a later read of the same kind should still succeed.